On the home screen the tab strip and the pager disagree whenever the popular tab has to be supplied. The pager gets a popular page first, but the strip shows only the shop's categories, so titles and pages are misaligned. Both should list the same tabs in the same order.

Right now `setParams` drops RN tabs without a path and activity tabs without a data API from the caller's list in place. It then copies that list into `categoryList` and, when no tab has `tab_type` "popular" (case-insensitive), inserts `CategoryData.createPopular()` at index 0 of `categoryList` only. The caller's list, which the strip probably reads (for example through `nav.getCategories()`), keeps the filtered tabs but never gets popular. So with three shop categories the pager has four pages and the strip has three titles, each pointing one page off.

The function already edits the caller's list in place, so I'll follow that pattern. I'll check for popular in `newTabData`, insert it there, and only then copy into `categoryList`. Both views then read identical contents. Having the strip read the adapter's list instead would mean touching the fragment and would leave the in-place filtering half-done. When popular is already present, nothing is inserted, and a filtered-out-to-empty list still ends up with popular.

A test should check that the category list has four entries with popular first, that the strip renders four title views, and that swiping and tapping titles reach every page, with the last page being a `Category1Fragment`.